The group message banner's countdown timer is built on the project's own Observable3 wrapper instead of RxJava's standard Observable. I'd like it on the standard RxJava type, the same as the other Rx timers in the app. The banner's timing should not change.

The banner clears its disposables and then subscribes to Observable3.interval(0, 1, TimeUnit.SECONDS).take(countdown), subscribing and observing on MainThreadScheduler. The comment relies on interval with a zero initial delay firing immediately. So take(3) ticks at 0, 1 and 2 seconds, and the dismiss starts about two seconds after the banner shows. Observable3 only adds a nonstandard import. The files around this one are moving off it, so I want this view on RxJava's io.reactivex.Observable as well.

I'll swap the import and the single call site and keep everything else as it is: the take(countdown), the schedulers, and the disposables bag. Observable.interval(initialDelay, period, unit) has the same zero-delay-emits-first behaviour the comment describes, so the 3, 2, 1, 0 countdown should still hold. I should still check that Observable3.interval really matched those semantics, and that nothing else in the class references Observable3. A test should pin down that the ticks land at 0, 1 and 2 seconds and that the dismiss begins after the last tick.